On the fan controller setup screen, tapping the fan maximum or fan minimum setup button before the device has reported its status makes the app crash. Instead, the screen should behave as it does when setup can't run, and show the usual "can't execute setup" message.

Right now the btnSetupFanMax and btnSetupFanMin cases only check serviceBound before they read thisDeviceStatus.samples[31] or samples[30] to work out the allowed range. The service can be bound before any status has come in. In that case thisDeviceStatus is still null, and reading samples throws a NullPointerException. The range logic needs real sample values, and without them there is nothing sensible to offer in the input dialog.

The simplest fix is to add a null check on thisDeviceStatus to each existing condition. A null status then falls into the existing else branch, which shows the cant_execute_setup toast. I could leave the dialog up and use default bounds, but that would suggest limits the device never reported. Other cases in this switch that read thisDeviceStatus probably need the same check, so that still needs a look. A test should tap each button while bound with no status and expect the toast and no crash. With a status present, it should still show the bounds samples[31]+1 and samples[30]-1.